The page-bridge test in PagesTest checks that the JS interface hands the web page the right user id, token and version. It never checks that the signature info it gives the page actually works against the backend. A page could get headers the API rejects and the test would still pass. The test should prove that the page's own API call succeeds.

Today the test confirms that js.getUserId_2(), js.getToken() and js.getVersion() return the expected values. js.getSignInfo() goes untested. That method is what the H5 page relies on to sign its requests, so a mismatch between the signing done on the app side and the signing the backend expects would go unnoticed. Comparing the sign JSON against a fixed value would be fragile and would not prove much. So I will do what the page does. I parse getSignInfo() as a JSON object, set every key as a request header on an HttpURLConnection to js.getBaseUrl() + "/driver/base/state", and assert that the response body's "code" is 100.

This adds imports for HttpURLConnection, URL and StandardCharsets. JsonParser and JsonObject are used directly, so their imports probably need a check. Reading the input stream throws on an HTTP error status, which still fails the test clearly. All header values are read with getAsString(), so a non-string value in the sign object would need a look.